The vertex processor breaks in two ways. Its part-by-part string table reader calls substring past the end of the data when a part's length runs beyond what is left, so it throws during setup instead of stopping. It also no longer compiles against the reworked OpenCL cache API and the changed walker predicate type. It should build cleanly and end reading gracefully, keeping whatever it has read so far.

The reader keeps a position and a part length, starting with position at -1. Each pass increments position, then takes block.substring(position, position + partLength). Nothing checks that the end index fits within length. When the last part is shorter than the length it claims, or the data is cut short, substring throws. The same loop shape appears in FilterPanel, TokenParser, PullUpRunner, OpenClBenchmark and others, and they are all getting the same guard. So I want the check to match theirs.

I'll test position + 1 + partLength > length before the increment, because that is exactly the end index the substring is about to use. If it doesn't fit, I return index from the method, the same value the loop would otherwise produce, so callers get the parts decoded so far. Catching the exception would hide other faults. The edge case to watch is an exact fit: when the end index equals length, the guard must let that part through. A test should feed data whose final part overruns the end and check that the method returns without throwing. It should also check that data ending exactly on a part boundary still decodes every part.

The rest is catching up with renamed APIs. BaseCache.openClCache now hands out contexts, so both kernel paths call getContext(vj) and hold an OpenClContext where they used getCache and ClCache. I'm also importing bench.ClContext alongside the other bench classes, probably for use elsewhere in the file. The constraint map's lambda becomes a Predicate<TextUtil> to match what its consumer now expects, and it still casts w to Defaults. Whether that cast holds for everything passed in needs a look.